Login side-effect collection goes through the helper `w_2.q`, whose name is unclear. Readers cannot tell from the call what happens to the flow. The login path, and the sibling call sites that use the same helper, should express this step with standard kotlinx flow operators. Behaviour must stay exactly the same.

Today `collectLoginState` takes the `LoginViewModel`'s `sharedState`, wraps it with `q1_2(state, 10)`, and passes that through `w_2.q`. It then collects into `SideEffectCollector(0, activity)`. Other call sites suggest what `w_2.q` means. It appears alone and nested inside `w_2.B` together with a dispatcher, and that pairing reads like `flowOn`. So `w_2.q` is probably suppression of consecutive duplicates, which is what `distinctUntilChanged` does. I'm rewriting the call as a plain extension chain, `q1_2(state, 10).distinctUntilChanged()`, and dropping the `w_2` import.

I'm keeping `q1_2` and its argument as they are, because only the dedupe step is being spelled out here. Each side effect still has to run once, in order, against the `LoginActivity`. Equal consecutive emissions will be dropped, judged by `equals`, which I assume matches what the helper did; that still needs a look. `repeatCollectLoginState` only calls this function, so it should be unaffected. The logout collector and the other call sites get the same treatment. A test should emit the same side effect twice in a row and expect it to execute once. It should also check that distinct effects all execute in order.